When a listing is favourited from the search list, the favourite event is tracked with its geolocation before the add happens, so an add that fails is still logged. It should be tracked only once the add succeeds, as toggled adds already are.

Right now deferred action kind 2 goes through addToNamedList, which calls trackFavoriteEvent straight away with the listing's geolocation (listName, or empty if null). Kind 2 then adds the favourite. So the event is logged whether or not the add works. The view model already handles toggled adds differently: it keeps their geolocations in pendingFavoriteTracks and logs them once the add succeeds. I want the search-list path to use that same mechanism, not to build its own "track after success" logic in this file.

To do that, addToNamedList only stores geoLocation.orEmpty() under the listing id in pendingFavoriteTracks. That map is private in FavoritesViewModel, so I have to make it internal and widen its doc comment to cover search-list adds. The comment above the helpers needs updating too. I still need to check that the success path removes the entry after logging it, and what happens to an entry whose add fails. A test should show that no event is logged before the add, exactly one is logged with the geolocation after a successful add, and a null geolocation is logged as empty.